The generated serializers for LhPipeline and its sibling models (LhJob, LhHost, MaintenanceWindow, Ont and others) no longer fit the project's serialization layer. They lean on the app.chart ComposeSupport helper for nullable element serializers, and they use the raw beginStructure result where the project's own CompositeDecoder and CompositeEncoder types are expected. The models should build cleanly against the shared serialization setup and encode and decode exactly as before.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder, and serialize does the same with encoder.beginStructure into a CompositeEncoder. Those local types are probably the project's wrappers and not the kotlinx interfaces, so I'll construct them around the returned structure. I still need to check that both wrappers take that argument in their constructors. childSerializers builds the nullable serializer for the lag through ComposeSupport.nullableSerializerOf. The sibling serializers also go through ComposeSupport.nullableSerializerOf for that job, and they move to app.chart.i_2.V as well. The name is unclear, but using it everywhere keeps every model on one nullable wrapper and drops the ComposeSupport import entirely. Writing a local nullable wrapper per class would only duplicate that.

The element layout must not move. Index 0 is kind as a plain string, 1 is queueDepth as a plain long, and 2 is the lag as a nullable long. queueDepth still starts at 0 when decoding, and on encode a depth of 0 is skipped unless shouldEncodeElementDefault says otherwise. The same edits apply to LhJob, LhHost, MaintenanceWindow and Ont. MaintenanceWindow and Ont also gain a static serializer() accessor. A test should round-trip a pipeline with a null lag and with a set lag. It should check that depth 0 is omitted by default but comes back as 0, and that childSerializers returns three entries where only the third accepts null.